Text weights across the Compose screens come from a local `FontWeights` holder with ad hoc names like `BOLD`, `normal` and `Regular`. That is inconsistent and duplicates the standard font weight type. Every call site should use the standard `FontWeight` values (Normal, Medium, SemiBold, Bold, ExtraBold) so the weights read the same everywhere.

Here in the preset catalog lambda, `NameStyledText` renders the preset name at 12sp with `FontWeights.normal`. That is a lowercase member on our own holder, while other screens use `FontWeights.BOLD`, `NORMAL`, `SEMI_BOLD` and `EXTRA_BOLD`. The weights are the same thing named several ways. I want one vocabulary, so each call site moves to the matching `FontWeight` constant. Here that means `FontWeight.Normal`. Everything else in the call stays as it is: the `SupporterIdentity` construction, the sp size, and the trailing `221184, 204` flags. Only the weight reference changes, so the bitmasks should not need touching.

The same sweep covers the playlist composables, the screen lambdas, the text content lambda and the tab bar. There, `FontWeights.Regular` becomes `FontWeight.Normal`, but `FontWeights.Emphasis` stays for now and still needs a look. Locals typed `FontWeights` have to be retyped as well. A snapshot or screenshot test should show that rendered weights are unchanged.